In NameEntryCanvas, name entry reads key presses from the game's stage value instead of the last pressed key code. As a result, digit keys do not cycle letters, the -7 key does not close or confirm, and delete may also move the cursor. Name entry should react to the key actually pressed.

NameEntryCanvas handles input by looking at this.game.stage. It checks stage against -7 to close or confirm, switches on it to map digit codes 48..57 onto keyLetters, and compares it to -6 to keep a delete press from also moving the cursor left. The code even assigns -7 to stage when gameAction is 8. Those values are key codes, though, and stage probably tracks game progression rather than input. So the canvas reacts to the wrong number, and setting stage to -7 may also disturb whatever else reads stage. The field that holds the raw key code is lastKeyCode, so every one of those reads, and the one write, should use it.

I am not adding a separate local copy of the key. The gameAction 8 path depends on writing -7 into the shared field so the following check treats it as that key, so I keep that write and point it at lastKeyCode. I still need to check that lastKeyCode is set before this tick's logic runs. A test should confirm that repeated presses of one digit cycle its letters, that key -7 and gameAction 8 both close or confirm, that -6 deletes without moving the cursor, and that stage no longer changes on input.